The three counters that drive the staggered splash animation in phases 3 and 4 have names that do not match what they do. `stepTicks` drives frameIndexA, `stepStage` drives frameIndexB, and `stepStageB` drives frameIndexC. A name ending in "B" that actually drives the C animation is especially misleading. Anyone tuning or debugging the splash timing has to trace the code to see which counter moves which frame. Each counter's name should clearly pair it with the frame index it advances. The comments should match, and animation behaviour and timing must stay exactly as they are.

In phase 3, `stepTicks` counts up from 0. Each time it reaches 2 it resets to 0 and advances frameIndexA through 9, 10, 11, then wraps to 9. The first time it reaches 2, it also kicks `stepStage` from 0 to 1. `stepStage` then cycles between 1 and 3, advances frameIndexB each time it hits 3, and, once it reaches 2, kicks `stepStageB` to 1. `stepStageB` cycles the same way and advances frameIndexC. Phase 4 runs the same three blocks, with one difference: when an index wraps back to 9, its counter is set to 10. Because 10 fails the `< 2` and `< 3` guards, that animation freezes on frame 9. When all three counters equal 10, the splash waits on `sequenceTicks` for 15 more ticks and then sets inGame.

The problem is purely one of naming. The three counters form one family, one per frame index, but their names suggest different kinds of things: "ticks" for the first, "stage" for the second, and "stage B" for the third. `stepStageB` is the worst of them, because it reads as belonging to frameIndexB when it actually drives frameIndexC. The phase 3 block comment repeats these names, so the code and its explanation reinforce the mismatch. I want names where the letter suffix lines up with the frame index: `frameStepA`, `frameStepB` and `frameStepC`, next to frameIndexA, frameIndexB and frameIndexC.

The code invites a bigger refactor. The three blocks are nearly identical, and they could be folded into arrays indexed by animation, or a small helper per animation. I am not doing that here. The blocks are deliberately different: A wraps its counter to 0 with a limit of 2, while B and C wrap to 1 with a limit of 3. Each of the first two blocks also starts the next one under its own condition. Merging them would mean parameterising all of this, and a subtle timing change would be easy to introduce. A straight rename carries no behavioural risk, and it makes any later consolidation easier to reason about.

Every use inside the phase 3 and phase 4 cases changes. That includes the freeze assignments to 10 and the combined `== 10` completion check. The explanatory comment in phase 3 also needs to use the new names so it still describes the code accurately. The phase 4 comment only refers to "its counter" generically, so it can stay. The Javadoc on the frame index fields talks about the 9 to 11 range and does not name the counters, so it is unaffected.

These fields are public, so I still need to search the whole project for other readers or writers of the old names. Probably some code resets them to 0 when the splash sequence starts, elsewhere in this file or in another class, and any such place must be renamed too or it will not compile. I also need to keep the initial values at 0, because the B and C blocks only start once their counter leaves 0. Renaming must not disturb that, or those animations would start early.

Since the intent is zero behavioural change, a test should pin down the exact sequence. Drive the update through phases 3 and 4 tick by tick and record frameIndexA, frameIndexB and frameIndexC on each tick. Assert the staggered start of B and C, the 9 to 11 cycling, each animation freezing on 9 in phase 4, and the tick on which inGame becomes true, 15 ticks after all three freeze. That trace should be identical before and after the rename.